Opening an emission's details screen from the video store loses the related items. The screen is handed no "other items" list, even though a list and its title are available. Separately, when a series has no seasons, nothing happens at all. Both should show the user something sensible.

When the navigator opens an emission, it builds a details intent with the emission, the `otherItemsTitle` and the caller. For "otherItems" it passes an explicit null cast to ArrayList, so the title arrives without a list and `DetailsActivity` can't show related content. The `items` list is already at hand there, so I'll pass it with `putParcelableArrayListExtra`, which also makes the Parcelable typing explicit. I still need to check that `items` is an ArrayList of a Parcelable type and that it may be null without breaking the receiving side.

In the series branch, episodes are fetched only when the season lookup returns a non-empty list. Otherwise the callback just ends, and the user taps and gets nothing. I'll add an else that calls `showAssetFallback()`, which this class probably already uses for other failures. A test should cover the otherItems extra being present, and the fallback firing for a null result, a null list and an empty season list.